When global search is limited to one board, the "load more" footer often vanishes after the first page. The board filter leaves fewer items than a full page, so the app assumes there are no more results, even when the server has more. Users should be able to keep paging through a board's results.

Right now the fragment decides whether to offer "load more" by checking the size of the list it receives against PAGE_SIZE. In the presenter's onCompleted, that list is what is left after the scope filter drops results from other boards. So a page that came back full from the server can shrink below PAGE_SIZE, and paging stops too early. nextStart already advances by the raw response size, which is correct. Only the "is there more" signal is taken from the wrong count.

I'll have the presenter record whether the raw response had at least PAGE_SIZE items, and have the fragment read that instead of counting the filtered list. Both showSearchResults and appendSearchResults need the change. The fragment casts presenter to GlobalSearchPresenterImpl to read the field, which is a bit crude, but it avoids widening the view interface for now. One edge case: a scoped page can filter down to zero items but still be full on the server, so load-more must stay on. A test should pin this down: a full server page where most items are outside the scope keeps load-more enabled, and a short raw page disables it.